When silent Google sign-in fails, the fallback interactive sign-in is launched by reaching through the presenter's intent handler and its owner to the hosting activity. The listener should start the sign-in flow from the presenter's activity directly. The result must still reach whoever handles request code 12.

Today SignInCompleteListener handles a failed silent sign-in as follows. It takes presenter.intentHandler, which is an IntentManager.IntentResultListener. It walks intentHandler.owner.host to find something that can call startActivityForResult. Then it launches signInClient.getSignInIntent() with request code 12. This ties the listener to how IntentManager is laid out inside, and it is the only reason the file imports IntentManager. The presenter probably already exposes the activity. Calling presenter.activity.startActivityForResult(intent, 12) says what is meant without that chain, and the import can go.

The risk is the result path. It has to come back through the activity's onActivityResult into its IntentManager and on to the listener registered for 12. Before I rely on it, I need to check that presenter.activity is the same host the old chain reached, and that it is set by the time this callback runs. I should also confirm the presenter's intentHandler field is still needed elsewhere and update any other callers. A test should check that a failed silent sign-in launches the sign-in intent with code 12 on the presenter's activity, and that a result for 12 reaches DriveManager.